In the merchant certification form, when a user picks a new business licence or ID-card photo over one that is already there (for example a path restored from the server), pressing publish before the new upload finishes sends the old picture. The application can go out with a stale image the user meant to replace. Publish should treat the image as missing until the new picture's upload succeeds. If that upload fails, publish should keep reporting the image as missing.

Right now onActivityResult, in the 909 branch, shows the picked picture with Glide and calls uploadImage with type 1 for the ID front, type 2 for the back (chosen by idcardzf), or type 0 for the licence. The matching path field (idcdpath, idcdfmpath or yyzzpath) is only written in onSuccess. Until then it keeps whatever it held before, and if the form was restored that is the server's old path. Publish checks those fields, so it happily accepts the stale path while the new upload is still running. If the upload fails, onFailure leaves the old value alone, which again lets the old picture through. The doc comment on uploadImage and the comment in onFailure both describe this "keeps its earlier value" behaviour.

The simplest fix is to set the relevant field to null in onActivityResult right before each upload starts: idcdpath in the front branch, idcdfmpath in the back branch, yyzzpath before the licence upload. I'd rather do that than add an "upload in progress" flag, because publish already treats a null path as a missing image and shows the matching toast. The failure case then falls out naturally too, since the field stays null. Both comments need rewording to say the field stays null until onSuccess. A test should restore a saved application, pick a new licence, and press publish while the upload is held at the server. It should assert the "请上传营业执照原件" toast, then let the uploads finish and confirm that publish goes through.